On the search screen, tapping a result row's transport button uploads a node using whatever is currently typed in the search box, not the tapped order's customer order number. If the user edits the search text after searching, or several rows match, the wrong order gets the location node. The upload should use the tapped row's own customer order number.

Today the btn_transport handler in CFSearchActivity ignores the tapped info and just calls startLocation(). When the location arrives, uploadNode() checks mContent, the current search text, and builds UploadNodeBody(mContent, cargoLocation). So the order code sent is whatever text is in the box, which goes stale as soon as the user edits it after searching. I want to capture info.customInfo?.customOrderNumber at tap time in a separate field, mTransportNumber, and have uploadNode() both validate and send that. I keep mContent untouched because it still drives the search itself. Passing the number through startLocation would mean threading it through the location callback, so a field is simpler. Because customInfo is nullable, the existing empty check now guards the tapped value, and the "客户单号纬空" toast covers a row with no customer number.

The cooperation-jobs test should change the search text to something else before tapping the row. It should then assert the upload still succeeds and the row's refreshed transport state appears. That pins down that the row's number, not the box text, is what gets reported.